The battery info test spells out each preference check as its own assertEquals on a summary lookup. That is seven nearly identical lines per scenario, and there are three scenarios. The repetition hides what each scenario expects, and any new battery field would mean editing every block in step. I want the expected summaries for a scenario readable at a glance, as one compact set of values in a fixed field order. Coverage must stay the same, and a failure must still say which preference key did not match.

Right now BatteryInfoTest has a small helper, summary, that finds a preference by key and turns its summary into a string. Every check is a separate assertEquals call against it. The charging-then-discharging test checks seven keys twice: battery_status, battery_level, battery_health, battery_voltage, battery_temperature, battery_technology and battery_plugged. The test that sends only a FULL status checks the same seven keys once more, expecting the unknown and zero defaults. The key order is the same in every block, so each block is really a row of expected values in a fixed column order, written out as twenty-one lines.

That fixed order lets me replace the per-key helper. I'll keep one ordered array of the seven keys, plus an assertion helper that takes the activity and the expected summaries as varargs. It loops over the key array and compares each summary to the expected value at the same index. Each scenario then becomes a single call listing its seven strings. The helper passes the key as the assertEquals message, so a failure still names the preference that differed. Without that, a loop would report only "expected X but was Y", with no clue which field was wrong.

A simpler option would keep summary and just tighten the formatting, but that leaves the duplication where it is. A map from key to expected value per scenario would also work, but it is wordier than positional arguments, and the order is stable and tied to one constant. The catch with positional varargs is a silent mismatch. If a call passes fewer values than there are keys, indexing runs off the end and throws an ArrayIndexOutOfBoundsException, which at least fails loudly. If a call passes more, the extras are ignored. Either way the caller has to match the key order exactly. I'll keep the array order the same as the old assertion order so every expected value moves over unchanged.

Nothing outside the test class needs to change. The broadcast setup, the main looper idle, the check for exactly one registered receiver and the controller teardown all stay as they are. Only the assertion blocks collapse. The summary helper goes away because nothing uses it after this.

The tests should keep pinning exactly what they pinned before. In the first broadcast that is "Charging", "75 %", "Good", "4200 mV", "30.5 C", "Li-ion", "AC". After the second broadcast it is "Discharging", "10 %", "Overheat", "3600 mV", "45.2 C", "Li-poly", "Wireless". For the status-only sticky broadcast it is "Full", "0 %", "Unknown health", "0 mV", "0.0 C", "Unknown technology", "Unknown power source". I'll check each converted call against the old lines value by value, because a swapped pair would quietly change what the test asserts.